Exporting a look applied from the looks list should produce three things: the edited photo, a picture of the look's makeup details, and, when the look has products, a picture of its product rows, along with the look's template. At present the exporter cannot use the detail list to build those pictures. It also needs a way to tell whether the look has makeup rows or product rows at all, so that an empty picture is skipped. The two detail pictures must land in the correct result fields, not be swapped.

The detail adapter has only two row types, PRODUCT and MAKEUP. Its Item keeps its type package-private, and onCreateViewHolder hands back a bare BaseViewHolder. The only constructor takes a showSharing flag, and product info stays off unless someone calls setShowProductInfo. The exporter walks the adapter's rows, filters them by type, inflates a holder for each matching row into a container, and asks whether makeup or product details exist. It cannot do that through this surface: Item.type is not visible to it, there is no typed holder to name, and there are no queries for "has rows of this kind".

I'll make Item.type public. onCreateViewHolder will return a small public ItemViewHolder subclass, which the RecyclerView contract still accepts, so the exporter can name the holder type. I'll add hasLookDetails and hasProductDetails over a shared loop on items, so an empty section leaves its path null. I'll also add a two-argument constructor that delegates with sharing off and turns product info on. A picture of the details always wants the product rows, and this keeps that choice inside the adapter instead of in every caller. I'll put DETAIL_FILTER next to ITEM_VIEW_TYPES so the makeup-only filter sits with the other type lists.

I'll add the section and grouped-product types at the end of the enum. getItemViewType uses ordinals, and appending keeps PRODUCT and MAKEUP where they are. onCreateViewHolder only picks the product layout for PRODUCT, so any of the new types would fall back to the makeup layout. That is worth checking if rows of those types start being created. In the exporter, the look and product paths are currently crossed: the makeup check saves the product picture, and the product check saves the look picture. Those two calls need to swap. The exporter's loop variable also has to become an Item. It is probably also worth a look at whether other callers depend on the old holder type.

A test should apply a look from the list and save it as the photo's step, then export it. It should check that the photo decodes with a real width, that the look-details file exists, and that the template parses as JSON. Ideally it should also confirm that the look-details picture comes from the makeup rows and not the product rows.